Our generated binding classes, PriceBinding among them, take a bare BindingComponent in their constructors. They should take the data binding library's DataBindingComponent instead, so that they line up with the base binding classes and the factory that creates them.

Today the public PriceBinding constructor takes a BindingComponent and hands it both to mapBindings and to the private constructor. The private constructor then passes it to the CardBinding super constructor along with the mapped views. The type is the problem. The binding infrastructure is probably built around androidx.databinding.DataBindingComponent, so a bare BindingComponent parameter ties these classes to the wrong type. I want both constructors to declare DataBindingComponent and to import it explicitly. I will not add an adapter or a cast at each call site. The parameter only flows through to mapBindings and super, so changing the declared type is enough, and the slot layout stays exactly as it is: four slots, with bindings[3], [1] and [2] cast as now.

The same mismatch shows up across the sibling bindings: PriceTypeBinding, WebContentBindingImpl, ItemIconBinding, MateBinding and others. They all need the same change, and callers that build these bindings still need a look so they pass a DataBindingComponent. A test should inflate PriceBinding with a DataBindingComponent and check that the card, the bar and the root field resolve to the expected views.